The flow "send to" screen crashes in several situations. It crashes when the next node has no audit list, when there is no next node at all, and when the user taps send, save-opinion, or returns from a picker before the screen has finished loading. After the user switches from a node that has audit types to one that has none, the old audit type still applies. The send validation and the request then use it wrongly. Reloading also stacks duplicate fragments. The screen should tolerate missing data, always offer a handler picker, and reflect the selected node's audit type accurately.

The send button's onMultiClick reads flowSendChooseUserFragment.getNodeUserDTO() straight away. It then calls curNodeAuditDTO.getAuditType() several times, both in the multi-handler check and when it fills FlowSendParams. The save-opinion click passes data from flowSendOpinionFragment. onActivityResult forwards requests 10001 and 10034 to the two fragments. None of these paths checks for null. The fragments are only created inside the load callback, so a tap or a returning result that arrives before that callback runs has nothing to act on.

Inside the load callback, the opinion fragment is created and added, and then curNextNodeDTO.getAuditList() is dereferenced with no guard. When the audit list is null or empty, the branch is empty, so flowSendChooseUserFragment is never assigned. The next call, setNeedSearchPhoneBook, then either throws or works on a stale fragment. In the empty-list case I create a plain choose-user fragment from the node's user list and dept list using newInstance("", true, false, true, ...). I still need to confirm what those boolean flags mean. When curNextNodeDTO itself is null, I commit the opinion fragment and return, so the opinion part still works and no picker is shown. Both containers currently use fTransaction.add. If the callback runs again, the fragments pile up in the same container, so I switch to replace for id_opinion_fl and id_choose_user_fl.

There is a quieter bug in renderAuditTypeView. For a null or empty list it does nothing, and the comment calls that intentional. The effect is that curNodeAuditDTO keeps the previous node's value. The row also keeps its text, its arrow, and its click listener. A node with no audit types can therefore still trip the "请选择多于一个办理人!" check or send another node's audit type. I would rather reset the state explicitly: clear curNodeAuditDTO, blank nodeAuditTypeTV, hide nodeAuditTypeFIT, and drop the listener on next_ndoe_audit_type_ll. I will remove the outdated comment at the same time. I considered leaving the old value as a fallback, but that keeps the wrong behaviour.

Once curNodeAuditDTO can legitimately be null, the send handler has to treat null as "no multi-handler requirement". In that case it passes a null audit type in the params. Whether the server accepts a null auditType still needs a look. I also want the fragment's selection mode to follow the node after a reselection. So after renderAuditTypeView in the node-change path, I call setSingleAuditType, which is true unless the audit type is "1", "2", "3" or "5". That list matches the send-time check. That path still calls flowSendChooseUserFragment directly. This is probably fine, because the user can only change nodes after loading has finished, but it is worth checking.

The simpler alternative is to wrap the entire onMultiClick body in a try/catch. I reject it because it would hide the stale audit type rather than fix it. The individual null guards all fail quietly by returning, which matches the existing behaviour when getNodeUserDTO() returns null. The exception is the audit-type check, where null simply skips the multi-handler requirement.

Tests should cover several cases. A next node with an empty audit list must produce a working handler picker, and sending must not demand more than one handler. Switching from a type-"1" node to a node with no audit list must clear the row and skip the multi-handler requirement. A load with no next node must show only the opinion fragment. Tapping send or save, or delivering result 10001 or 10034, before loading finishes must do nothing and must not crash. Running the load callback twice must leave a single fragment in each container.